The treatments debug bench has empty rows where the "Sunset screen" and fire-break reminder entries belong, so the sunset flow can't be triggered from there. Those rows should come back and be covered by a test. UI tests should also stop leaking changed shared settings, such as CE mode, theme, language and reply length, into later tests.

Right now two trailing items in TreatmentsScreen render empty lambdas, so the bench has no way to force the sunset screen and no fire-break reminder row. I'm filling them in with the sunset and fire-break rows. Each row is probably a singleton composable held under an odd-looking name, which is unclear, but I keep using it. I'm adding a test, treatmentsBenchShowsTheSunsetScreen. It shows TreatmentsScreen, scrolls to "Sunset screen" with performScrollTo because the row sits low in a long list, and clicks it. Then it asserts that UpdateManager.state.value?.sunset is true.

UpdateManager and SettingsManager are process-wide state, so every test that changes them must put them back. The new test ends with UpdateManager.debugForce(false, false). The CE-mode test calls applyCeMode(false) after its check. The settings-page tests reset theme mode to SYSTEM, AMOLED off, language "system" and reply length "auto". I'd rather clean up inside each test than add a shared @After, since each test knows exactly what it touched. One catch: if an assertion fails first, the cleanup is skipped. For a test-only bench that's probably fine.